Robolectric tests built on the shared test base class fail depending on run order. When a test taps a view right after an earlier test did, the app's repeated-tap guard treats it as a double tap and ignores it. Every test should begin with fresh click state.

The base test class already resets leftover static state before each test. It sets CommonObserver's errorTime to -1L, and it sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true so that a re-enable posted by an earlier test and then dropped does not block clicks. CommonUtil.isFastClick has the same kind of problem. It probably keeps the time of the last tap in a static lastClickTime and rejects a tap that comes too soon after it. Tests run quickly one after another, so the first tap of a new test can land inside that window and be swallowed.

I am following the existing pattern: I set lastClickTime to 0L through ReflectionHelpers at the same place, with a short comment. Changing isFastClick itself or adding a test-only reset hook would touch production code for a test concern. I still need to confirm that the field name and its long type match, because otherwise the reflection call throws. A good check is two tests that each tap the same guarded button, run back to back, and both see the click take effect.